The J34 check on "my coupons" only confirms that the seeded coupon's title and scope text appear somewhere on screen. It does not check that each row shows where the coupon can be used or offers a "去使用" action. It also never covers a coupon claimed from the coupon centre showing up in the list. The test should cover both, so a regression in either is caught.

Today the test seeds a "满300减30" coupon into shopCoupons and opens my coupons. It then asserts only that "满300减30" and "使用范围：平台全部商品" are shown and that "满50减5" is absent. That is a loose screen-wide text check, and it would pass even if the store name or action button on that row were wrong. I want to pin the row itself. I'll fetch the row by title with the existing row helper, then assert that its store_name reads "平台全部商品使用" and its get_it_now button reads "去使用".

The second gap is the round trip through the centre. From my coupons I click to_coupon_center and wait for CouponCenterActivity. There I find the "满200减20" row and click its receive_tv. After settling, I finish the centre and settle again. On return, the list should include "满200减20" with store_name "平台自营全部商品使用", taken from its "平台自营全部商品" scope. This relies on my coupons refreshing when it resumes, which probably needs a look if the assertion fails. The absent "满50减5" check and the history step stay as they are. I'll also update the J34 doc comment to describe the broader scope.